In the device landing adapter, several methods use placeholder names such as `i`, `i2` and `str` for local variables and parameters. In `bindProgressBars`, that makes it hard to see how the code decides to hide the label rows when the SIM number, discount and price are all empty. The same goes for `progressValue`, `isNumericString` and `onItemClick`. I want these names to say what the values mean, and the comments that mention them updated to match, so the code can be read and reviewed easily. Behaviour must not change.

`bindProgressBars` sets each of the three labels from the item. `i` starts at 1 or 0 depending on whether the SIM number is empty, and goes up by one if the discount is empty. `i2` starts at 0 and is set to `i + 1` only in the branch where the price is empty. The label container, the value container and the bottom space are hidden only when `i2 == 3`. The comment above that assignment already works through an example using `i` and `i2`. `progressValue(String str)` rounds the parsed float when `isNumericString` accepts the string, and otherwise returns 0. `onItemClick(int i)` looks up the item and opens its device page.

The cause is only naming. `i` is a running count of empty labels, and `i2` is the final count, which stays 0 whenever the price is set. I am choosing a pure rename over restructuring the counting, for example into one counter over all three fields. A restructure would change when the count is written, and it would mix a behaviour question into what should be a mechanical cleanup. So I rename `i` to `emptyLabels`, `i2` to `totalEmptyLabels`, `str` to `value`, and the click parameter to `position`. The conditions, the comparison with 3 and the regex stay exactly as they are. The same kind of rename is happening in other classes, such as the widget utility, the JSON helper and the thread adapter, so this file follows the same style.

The edge cases are the ones the comments already describe. The null-or-empty checks decide each label. With the price set, the total stays 0 whatever the other two are, so the rows stay visible. `isNumericString` calls `matches` on its argument, so the argument must be non-null. The method comment says every caller checks for null first; I probably want to confirm that at the call sites rather than trust it. The comments that name `i` and `i2` have to use the new names, otherwise they describe variables that no longer exist. Nothing outside these private methods refers to the parameter names, so no callers need edits.

Tests should confirm that behaviour is unchanged. In `bindProgressBars`, the three containers are hidden only when the SIM number, discount and price are all null or empty. With the price set and the other two empty, they stay visible. With only the price empty, they also stay visible. In `progressValue`, "-3" gives -3, while "abc", "+5", ".5" and "1e3" give 0. `onItemClick` passes the item's primary action and its page type at the given position to `openDevicePage`.